On the accounts overview, each account card shows quick-action buttons. Tapping "Account Transfer" does nothing today, while "Stop Payment", "Deposit Checks" and "Alerts" each open their screen with the tapped account passed along. Tapping "Account Transfer" should open the account transfer screen with that account already selected, so users can start a transfer from the account they are looking at.

In the button adapter's click handling, each label is matched by string equality and mapped to an Intent. "Deposit Checks" and "Alerts" get the account number under the extra "clicked_accountnumber", and "Stop Payment" starts StopPaymentActivity with "SELECTED_ACCOUNT_FROM_OVERVIEW". There is no branch for "Account Transfer", so that button falls through every check and nothing happens. The fix is one more branch of the same shape. It starts MainAccountTransferActivity, which needs an import from the accounttransfer package. I'll pass accNo under "SELECTED_ACCOUNT_FROM_OVERVIEW", the stop-payment key, because I expect the transfer screen to read the preselected account under that name. That still needs a look in MainAccountTransferActivity before I rely on it.

I'll add the branch as a separate if, like the others, rather than refactoring into a switch or a map of labels to classes, to keep the edit small. The label must exactly match the string the adapter's list holds, so I need to check where "Account Transfer" enters that list. The comment that explains which extra key goes with which target also needs updating to include account transfer. A test should tap "Account Transfer" on an account card and assert that the next started activity is MainAccountTransferActivity, carrying that card's account number under "SELECTED_ACCOUNT_FROM_OVERVIEW".